The component-id helpers in CompIdUtils are being reworked across the Vita code, along with other renamed utilities. The read-error monitor still calls the old id formatter when it tags its reports, so it falls out of step with that API. The success-path read monitor is moving to the same helper. The read-error monitor's "compId" tag should come from that shared helper too, for all four error types. That keeps the error stats buildable against the new API and lets them group by the same component-id value as the success-path read stats, so the two can be compared.

Right now every reporting method in CompReadErrorMonitor builds a tagsMap whose "compId" entry comes from CompIdUtils.formatCompId(compId). That covers the main-thread read report, onReadValidateFail, onReadUnReleaseTimeout and onReadUnReleaseWhenFinalize. Each map is then passed to onDetailedStats under COMPONENT_READ_ERROR_GROUP. The "errorType" tags, the ext maps carrying errorMsg or the throwable's stack trace, and the Logger calls that print the raw compId do not need to change. The only thing to move is where the tag value comes from.

The cause is an API move, not a logic bug. CompReadMonitor switches its "compId" tag to CompIdUtils.getCompId in the same pass, and neighbouring code is being renamed in similar ways: V3CompUtils, Md5CheckerReader, CompIndexHelper, and the fetch result types now under FetchReporter. I could leave formatCompId as a deprecated alias so this file stays untouched. But then the codebase would carry two names for one operation, and the error group and the read group could drift apart later. Pointing every call site at the one helper is simpler and keeps both stat groups on the same id. If formatCompId goes away, any other remaining callers would probably need the same update, which still needs a look. I also need to check whether getCompId produces the same string as formatCompId did. If it does not, the tag values reported by both monitors will change and existing dashboards would see a break at this point.

For edge cases, I want to know how getCompId handles null or malformed ids. The finalize and timeout paths can fire long after the read began, and SafeCalls.put should keep a bad value from throwing, but getCompId itself still needs a look. A test should fire each of the four error reports with the same sample id. It should check that the "compId" tag matches what CompReadMonitor reports for that id, and that each "errorType" value is unchanged.